The line charts put their series in the wrong data set positions depending on call order. Filling the background before the main line, or filling anything after `reset()`, can make later index lookups find the wrong series. The main line's points may land in the background set, or a duplicate background set may be added. The background should always sit in slot 3 and, on amplitude charts, the amplitude line in slot 1, whatever the order or reset. This applies to both chart managers.

Right now the background update fetches `getDataSetByIndex(3)`. It creates and appends a new set whenever `!isAddDataSet || set == null`. That has two faults. First, `isAddDataSet` is shared with `addEntry(List)`, so the first call after construction appends a background set even if slot 3 already holds one. Second, `addDataSet` appends at the current count, so if the lower slots are missing the "background" lands at 0, 1 or 2. `addEntry(List)` then reads `getDataSetIndex()` and may write into it. After `reset()`, `clearValues()` drops every set while `isAddDataSet` stays true, so the next call creates sets in whatever order it happens to run.

I'll key the background path on `set == null` alone. Before adding the background, I'll pad the lower slots until there are three. Slot 1 gets an amplitude-styled set on amplitude charts. The others get sets styled like the main line (width 2, `common_accent_red_color`), so `addEntry(List)` later takes its slot rather than adding another. In `addEntry(List)`, when an amplitude chart has fewer than two sets, I'll add the amplitude set first so the main line doesn't take slot 1. What sits in slot 0 after `setPlaceholderView()` still needs a look. `RSLineChartsManager` gets the same treatment with its own widths, colours and the extra `createLineDataSet` argument. Tests should call the background path first, then `addEntry(List)`, then do both again after `reset()`. They should check that index 3 is the background, that index 1 on amplitude charts is the amplitude line, and that no duplicate sets appear.